The Robolectric tests for the chat list and for a single chat each add a chat the same way a user does. They click the add button, fill in the name in AddChat, save, and return to the list. That sequence is copied by hand in more than one test class, and the chat screen tests also repeat the "open the chat menu and pick an item" steps in several tests. The duplication should go, so that each flow is written once and shared. Then a change to the add-chat screen or the menu only needs fixing in one place.

Right now MainFakeChatBotTest has a private addChat(String) helper. It clicks R.id.addNewChat, takes the started AddChat with Ui.next, sets the name in R.id.getNewChatname, clicks R.id.saveNewChatbtn, and hands the result back to main with Ui.back. FakeChatBotTest.openChat does the same steps inline for "Alice". If the two ever drift apart, for example after a new field on AddChat, one suite could stop testing the real flow while the other still does. FakeChatBotTest also repeats "click BlockBtn, then Ui.clickMenu(title)" in chatSettingsRenameRestateAndRetint, the picture test and teachFromTheMenu.

The Ui class already holds shared steps like next, back, row, rows and clickMenu, so that is the natural home. I'll add a static Ui.addChat(MainFakeChatBot main, String name) with the same body as the current private helper. It needs the EditText import in Ui. Taking main as a parameter is better than a base test class: the two test classes share no fields, and a plain static helper matches how the rest of Ui is used. The menu step only exists in the chat tests and depends on the chat field there. So it fits better as a private chatMenu(String) in FakeChatBotTest than in Ui.

In MainFakeChatBotTest I'll remove the private addChat. Each call becomes Ui.addChat(main, ...), and the static import of back and the EditText import go away since nothing there uses them any more. The static import of next probably still has users in that class, so I'll check before touching it. In FakeChatBotTest, openChat calls Ui.addChat(main, "Alice") and then reopen(). Its old imports of EditText, back and AddChat may then be unused, which I still need to check.

No behaviour should change. The shared helper has to run the exact same click, setText, save and back sequence, including the result delivery and idling in Ui.back. That way the assertions on rows("Select * from ChatBotMain"), the TableID sequence after deletes, and the list texts stay the same. The existing tests are the check here. addChatStoresTheNextTableIdAndListsIt, tableIdFollowsTheLastRowAlsoAfterADelete, and the chat-menu tests should all pass unchanged once they run through the shared paths.